After WeChat login, the WeChat callback screen sometimes stays open as a blank activity the user has to back out of. This happens when WeChat returns an unexpected error code, when the token exchange comes back with an empty body, or when the token request fails. In all of these failure paths the screen should close on its own, the same way it already does for denied or cancelled auth.

Today `onResp` in `WXEntryActivity` handles `ERR_AUTH_DENIED` and cancellation by clearing the WX_BIND state and closing the screen. Any other error code falls into `default`, which only breaks, so the activity stays up. `getWXToken` has the same gap. When `response.body()` is null the callback just returns. `onFailure` only logs the throwable. Neither shows the bind screen or finishes, so this transparent entry activity is left stranded over the app.

The smallest consistent fix is to call `finish()` in each of those three dead ends: the `default` branch, the null-bean early return, and `onFailure`. I considered routing errors through a shared helper that also clears WX_BIND. But the existing comment says only denied and cancelled auth clear that state, and I don't want to change bind semantics for unknown codes without checking what depends on it, so I only close the screen. The Javadoc on `getWXToken` and the comment above the switch describe the old "stays open" behaviour, so both need updating. Calling `finish()` from a Retrofit callback is probably fine, since those callbacks normally arrive on the main thread; that is worth confirming for this client. A test should drive `onResp` with an unlisted error code, and `getWXToken` with a null body and with a failure. In each case it should assert the activity is finishing and no bind screen is started.